The 4G check task no longer matches the shared base APIs it depends on. The activity manager, the lifecycle listener registration, the disposable container and the SIM status response have all moved to clearer method names, and this class still uses the old ones, so it fails to build alongside the rest of the app. The task should build against the current APIs and keep its behaviour: same activity, same one-time dialog, same status handling.

Today `openActivePlugin` takes its `CustomActivity` from `getTopActivityRef()` and returns if the reference is empty. It registers a RESUMED listener with `addStateListener`, and that listener takes itself off with `removeStateListener` before it reloads the device, so the dialog shows only once. `requestSimStatus` compares `response.getStatus().intValue()` against 2 and 3. The BLE flow is added to `disposables` through a method called `b`, an unclear name that gives a reader no hint of what it does. Other classes are being moved to clearer base names at the same time, such as the ARouter lookup, `ClickGuard` and `LiveDataBus`, so this class has to move too.

The fix is a straight rename to `getResumedActivityRef()`, `addLifecycleListener`/`removeLifecycleListener` and `disposables.add`. I will also drop `.intValue()`, since `getStatus()` probably returns a primitive now. I am not adding adapters that keep the old names alive, because that would keep two spellings of each call around. One point still needs a look: whether the "resumed" reference really returns the same activity the old "top" reference did. The comment in `openActivePlugin` still says "on top", and if the meaning differs, the early return could fire at a different time. The listener must still be registered and removed under the same `Lifecycle.State.RESUMED` key, or it will never be removed.

A test should check four things. Status 2 opens the connect dialog. Status 3 opens the change dialog. Any other status, or a null response, opens nothing. The resume listener fires once and then unregisters itself.